The app-create observer manager still builds on a local `stream.CollectionStream` helper. The rest of the code base is moving to the `com.annimon.stream` library, so this file should use that too. Keeping one stream API makes the code consistent and lets the old helper be retired.

At present, AppCreateObserveManager imports `stream.CollectionStream` and collects a list of observer class names from string resources. It then runs `CollectionStream.of(observerList)`, drops empty entries with `TextUtils.isEmpty`, and handles each remaining name in `forEach`. Inside `forEach`, each name is instantiated inside its own try, so one bad entry is logged and the others still run. Other classes such as StoreCategoryTree, CustomNewsListActivity and TermsUpdateActivity are moving from their `CollectionStream` imports to `com.annimon.stream.Stream`, and this file should follow.

`Stream.of(...).filter(...).forEach(...)` in annimon takes the same shape, so all I need is a new import and a new class name at the one call site. The filter and the per-observer try/catch stay as they are. I still need to check that the annimon dependency is declared for this module. After that, a test should confirm that empty names are skipped, that an unloadable class does not stop later observers, and that a repeated name is still notified twice.